The save-image handler calls Snackbar through cryptic single-letter members (a, c), which makes the confirmation and failure messages hard to read and maintain. It should use the readable Snackbar API so the saved/not-saved feedback stays understandable, consistent with the other screens that show the same messages.

Right now SaveImageListener builds its feedback with Snackbar.a(rootLayout, text), then colours snackbar.c with colorPrimary and shows it with snackbar.a(). The failure path in the catch block does the same in one chained call. Nobody reading this can tell which "a" creates and which displays, and the field "c" gives no hint that it is the snackbar's view. I want the calls to read as make, mView and show, with the same behaviour: the success snackbar still gets the primary colour, the failure one stays default, and setDrawingCacheEnabled(false) and the logging around them stay put.

This isn't a local fix. ShowImage and TextOkListener use the same pattern, and ShowImage also extends the unclear android.support.v7.app.ac. So I'm changing all of them together, and ShowImage will extend AppCompatActivity. The Snackbar class these call into also needs a look, because it has to expose make, mView and show, or none of this compiles. A quick check should confirm that saving shows the coloured "Image Saved Successfully" message and that a failed save shows "Image not saved".